The chaincode connector interface has signatures that don't match how they are used. The third argument of joinChannel is named as if it were a peer, but it is the channel. Upgrade and instantiate take a peer name the caller shouldn't have to supply, and they cannot pass constructor arguments to the chaincode's init function. The invoke and query methods put the peer name in an awkward spot. The convenience overloads force callers to build an array by hand. The interface should describe what callers actually pass, and allow init arguments.

Today `ChaincodeConnector` declares `joinChannel(hfClient, channelRequest, peerName)` and a `forceJoin` overload with the same parameter name. The value in that slot is the channel being joined, so the name misleads anyone reading or implementing it. `upgradeChaincode` and `instantinateChaincode` take `peerName` right after the client and have no way to carry arguments for the init `function`. The client-taking `invokeChaincodeAsync` and `queryChaincodeAsync` take `peerName, channelName, chaincodeName`. The client-less overloads take `String[] args`.

I want to rename the `joinChannel` parameter to `channelName`. I also want to drop `peerName` from upgrade and instantiate, since the implementation can choose the target peers itself. The network config work, which treats the first peer of an organization's "peers" array as its anchor, probably supports that. I'll add a `String args` after `function` for both. For the targeted invoke and query, I'll move `peerName` after `chaincodeName`, so every method reads channel, then chaincode, with the peer as a trailing detail. Changing the client-less overloads to `String... args` lets callers write `invokeChaincodeAsync("ch", "cc", "fn", "a", "b")`. Callers that already pass an array still compile. I'm keeping the odd `instantinateChaincode` spelling so existing call sites still link.

The main risk is silent misbinding. `upgradeChaincode` keeps nine parameters and `instantinateChaincode` keeps eight, with only String slots shifting. The targeted invoke and query just permute three Strings. An old call site will therefore compile and quietly pass a peer name as the channel, or a chaincode name as a peer. I have to find every implementation and caller and update them by hand, not rely on the compiler. The `args` for upgrade and instantiate is a single String, unlike the array used for invoke. How the implementation splits or encodes it, and what an empty or null value means, still needs checking.

Tests should check three things. A targeted invoke or query reaches the peer named in the String position right after the chaincode name. Instantiate and upgrade pass `args` through to the init call. The varargs overloads accept both zero arguments and an explicit array. The config test already pins the anchor peer as "peer1", the first entry in the organization's peers, and its URL.